Some house details from the API break the app's detail parsing. A characteristics group whose values come as an empty array or null is not handled, a price table containing a null entry leaves the price parser stuck in its loop, and an availability with no global part makes the busy-days mapping throw a NullPointerException. The app should skip these empty or missing parts and still build the rest of the detail, because one empty field should not hang the detail or leave it unreadable.

The three failures sit in three places. In HouseDetailEntityCharacteristicsParser the group's values are read only when they open an object. Any other token, such as an empty array or null, is never consumed, so the reader is left on the wrong token for the rest of the group. HouseDetailEntityPriceDataParser has the same flaw inside the period array: its loop peeks, handles only BEGIN_OBJECT, and never consumes anything else. A null entry therefore keeps hasNext() true forever, and the loop never ends. In HouseDetailEntityMapper.transform, the null guard checks getRentalUnitsAvailability(), but the loop reads getGlobalAvailability(). When the global part is absent, the guard passes and the loop throws a NullPointerException.

For both parsers I add an else branch that calls reader.skipValue(). This consumes whatever non-object token appears, whether it is an array, null, or a scalar, and parsing continues. I prefer this to special-casing null or arrays one at a time. In the mapper, the right fix is to guard on the field that is actually read, getGlobalAvailability(), and return null as the existing guard already does. I do not add another branch for the rental-unit map. Returning null still needs callers to handle it, and they probably already do since the old guard returned it too. I also replace the comments that describe the broken behaviour.

The test should feed each parser a small JSON sample. For characteristics, an equipment group with an empty values array next to a surroundings group with one value should give exactly one characteristic. For prices, a period array holding null and then one valid period should give one period. For availability, JSON keyed only by a rental unit id probably leaves the global availability null, and transform should return null. A timeout on the test catches the old endless loop instead of letting it hang.